The main screen should start with no support action bar visible. The view-mode dialog should not carry over an unconfirmed pick from an earlier cancelled session, so pressing OK without choosing keeps the current mode. The alias field's back-key hook should use the shared listener type.

In onCreate, after requesting no title, the code fetches the support action bar and calls an unclear method, i(), on it. The comment beside it names the same call. The intent is clearly to hide the bar, so I call the public hide() instead, still guarded by the null check. The view-mode dialog indexes items by viewMode (0 small, 1 big), and a pick only reaches viewMode on OK. However, pendingViewMode is probably still left over from the last time the dialog was open. If a user picks an item and cancels, then reopens and presses OK without touching anything, the stale pick would be applied. Seeding pendingViewMode from viewMode each time the builder is created fixes this at the source, and it is simpler than clearing the value in every cancel path.

The alias field's back-key callback will be registered with an ActionListener rather than a BackKeyListener. The setter on the custom EditText probably changes to accept that type, which still needs a look, along with any other callers. Tests should pin three things. A cancel followed by OK leaves viewMode unchanged. OK after choosing an item applies that item. The back key in the alias field still saves through handler code 512.